HotDealsProductDetailsRequestFactory has three provider fields: the query getter, the timed cache and the scheduler. Nothing lets a caller supply them, so the factory cannot be built with its dependencies. Callers and the injection setup need to construct it with all three providers supplied up front.

The factory keeps three private Provider fields: hotDealsProductDetailsQueryGetterProvider, cacheProvider and schedulerProvider. There is no constructor that assigns them. Whatever builds the factory has no way to hand these providers in, so the fields would probably stay null when the factory is used. A Javadoc inside the class body says it follows the other hot deals request factories, which use the default cache duration and the same 0L and 16 arguments. Those siblings probably take their providers through a constructor, and this factory should match them.

I'll add a public constructor that takes the three providers in field order and assigns each one. I prefer this to setters or field injection because every provider is required, and the factory is a final Provider class like its siblings. I'll leave the fields as they are. The call sites or the generated wiring that instantiate this factory still need a check to confirm they pass arguments in that order. A test should build the factory with stub providers and confirm that the product details request it produces uses the supplied query getter, cache and scheduler.